CollectionListPresenter's no-arg constructor is marked with a Keep annotation instead of the standard injection annotation. Hilt/Dagger therefore cannot construct it for the screens that inject it. It should be injectable like the other presenters, so injection works without extra provider code.

Right now CollectionListPresenter declares its empty constructor with @Keep, imported from annotations.Keep. That is not an annotation Dagger recognises, so the presenter is probably not constructor-injectable. A view that expects it through Hilt would fail at compile time or need a manual binding. The other presenters in the project use the same pattern with different Keep imports (annotations, Annotations, inject, di, markers). They should all move to javax.inject.Inject together, so this file is one of a batch.

I could add a @Provides method in a module, but the constructor takes no arguments, so annotating it with @Inject is the simplest fix. It also matches the fields that already use @Inject, imported from inject.Inject. The class body and loadPageIndex stay as they are; only the import and the constructor annotation change. I still need to check whether anything relies on @Keep to survive shrinking. Presenters built by Dagger are referenced from generated factories, so that is probably fine. A test or build check should confirm that the Hilt graph compiles and that the host fragment gets a CollectionListPresenter injected.